Calls to WAVEDebug.debugMsg pass their severity as bare numbers, mostly 9 for routine tracing and 3 for failures such as an unauthorized command. A reader cannot tell what a level means without knowing the numeric scheme. The same magic numbers appear across SSH, SQL, socket API and request-processor code. We want every call site to state its level by name, so the intent is clear and later changes to the levels stay consistent.

In this SSH connection class, three messages use literal levels. The "Authenticating ssh session using a …" trace and the "Executing SSH command" trace both pass 9. The message about a command that is not authorized to run under the auth command passes 3. In the other files I'm touching, the pairing is the same: 9 goes with routine tracing such as connection attempts and fstab walking, and 3 goes with failures such as deleting an FCP connection or an unexpected SecureString exception. So I map 9 to WAVEDebug.DEBUG_LVL_DEBUG and 3 to WAVEDebug.DEBUG_LVL_ERROR. These are named constants on WAVEDebug. I use them rather than local constants in each class so the meaning has one definition. I also have to confirm that those constants exist and hold exactly 9 and 3, because otherwise log filtering changes quietly.

I keep this strictly mechanical. The messages, the class-name arguments and the surrounding behaviour stay the same. That includes the audit write and the WAVEConnectionException thrown after the authorization message. I won't reclassify anything, even where a message at 9 reads like an error, such as the disk-full or grant-failure messages in the SQL class. That would change what shows up at a given debug setting. Other callers still need a sweep for leftover literal 9s and 3s. A useful test asserts that DEBUG_LVL_DEBUG equals 9 and DEBUG_LVL_ERROR equals 3. It should also check that a message logged at each level is emitted or filtered exactly as before.